The KVM code still relies on the old org.taltaren Unix-socket library for its AF_UNIX connections to the qemu monitor. We want it running on the maintained org.newsclub junixsocket library instead. Connection failures must still produce the same clear "unable to connect" and "virtual machine is not running" errors.

KVMServlet and VMActionsKVM both open an AFUNIXSocket to the qemu monitor socket file and wrap any AFUNIXSocketException from connect() in a friendlier Exception. The socket-library classes they import live under org.taltaren.net.unix, so moving to the org.newsclub.net.unix package is mostly an import swap. AFUNIXSocket.newInstance(), connect() and the AFUNIXSocketAddress constructor keep the same shape.

The catch clause needs care. I catch java.net.SocketException rather than relying on a library-specific exception type. That keeps the existing messages for any socket-level connect failure, such as a missing socket file or a VM that is not running, and it does not tie the code to the library's exception hierarchy. Other IOExceptions still propagate as before. The build dependency and any other users of the old package probably need updating too. A test should connect to a nonexistent socket path and check that the wrapped message still comes out.